SdkParamsHolderImpl no longer matches the MotionStateStore contract: the store is expected to expose token, user id and assets config through explicit get/set functions, not Kotlin properties. The class must conform again with unchanged behaviour, so the SDK builds and its initialization checks keep working.

Today SdkParamsHolderImpl overrides three properties: token, userId and state. The token and userId getters wrap currentDeviceGuid and currentTelematicsUserId in checkNotNull, so reading either before it is set throws IllegalStateException with the "Probably SDK is not initialized yet" messages. The state setter calls copyFrom on the held assetsConfig, so the getter always returns that one instance. MotionStateStore now probably declares these as plain functions, getToken/setToken, getUserId/setUserId and getState/setState. An override var cannot satisfy members of that form, so the class no longer lines up with its interface.

I'll turn each property into a pair of override functions and keep the bodies as they are: the same checkNotNull calls and messages, and copyFrom instead of reassignment. Restoring the properties on the interface might look simpler, but the contract has moved to functions, so the implementation follows it. Call sites that use property syntax on a MotionStateStore still need a look, because whether they keep compiling depends on how the interface is declared. A test should check three things: getToken and getUserId throw IllegalStateException before they are set, they return the set values afterwards, and getState returns the same instance after setState with its contents copied.